In the checkable product list, the checkboxes do not keep their state while scrolling. Recycled rows show checks left over from other products, or lose checks the user made. Each row should always show whether its own product is checked, however the list is scrolled.

In the bind code of CheckableProductAdapter, I build a fresh RecoCheckedListener and RecoProductCheckedListener for each bind, and I attach them through a single setOnCheckedChangeListener lambda. Nothing records which products are checked, and checkBox.isChecked is never set on bind. A recycled holder therefore keeps whatever check state its last product had. If I simply set isChecked on the holder, the old listener would fire first and report a change for the wrong product.

I keep a mutableSetOf<Product<*>> in the adapter and update it inside the listener. On bind, I clear the listener first, restore isChecked from the set, and call updateSelectionViews so the row's look matches that state. Only then do I attach the new listener. Because the set uses product equality, two equal products would share a check. That is probably fine, but it is worth confirming. A test should check an item, scroll it off screen and back, and confirm it stays checked and that no callback fired during rebinding.